Two role-and-user behaviours have no test coverage. The first is the new-user picker: limited to one department, it should offer the users of that department's staff. The second is the role page: filtered by a company, it should list only that company's roles, even when another company has a role with the same name. Without tests, a regression in either could ship unnoticed.

The plan is to add two tests to RoleJobsTest alongside the existing ones. For the picker, I make a user with the user() helper. I then point that user's staff row at a fresh department id by updating bd_staff.deptid directly through jdbcTemplate. After that I call /UserRelationRole/gridRefNew with relyCondition=deptId=… and expect exactly one entry in "list", whose code is user[1]. I take that to be the login code the helper returns. I use a unique department id so that no other staff can fall into the result. The size assertion carries the JSON as its message, so a failure shows what came back.

For paging, I create two companies and give each a role with the same unique name. I then request /role/page with that name as searchText and the first company's id. The body must contain the own role's id and not the other's. I match on substrings of the body rather than parsing it, which probably does not depend on the page's exact layout. The ids are distinct generated values, so a substring match should not give false hits. If either test fails, the controller or its query needs a closer look.